The groupon booking screen drops the cents from prices: the unit price and the total are cut to whole numbers, so three items at 99.5 show a total of 298 instead of 298.5. The same wrong total is passed on to the order result screen. Prices should show their cents, without needless trailing zeros (398, 398.5), wherever the booking flow displays or passes them. Separately, the booking forms should stop keeping credit card and identity card numbers on the device, either in the saved unfinished form or in the remembered-values lists, while other fields are still kept.

Right now every price in the groupon flow goes through String.valueOf((int) ...). That happens in onCreate for both sale price views and the sum view, in RoomCountStepListener and GrouponQuantityClickListener when the count changes, and in BookOrderResultListener for the "totalPrice" extra. The int cast truncates, so any fractional price loses its cents on screen and downstream. I'll add one static helper, priceText(float), on BookGrouponActivity and have all six call sites use it. That way the format is defined in one place, and the activity and the listeners can't drift apart.

For the format I'll build new BigDecimal(price), call setScale(2, ROUND_HALF_UP), then stripTrailingZeros and toPlainString. Using String.valueOf(float) would print binary noise like 0.1 becoming a long tail in products, and it would show "398.0". Rounding to two places first removes the float error. Stripping zeros gives "398" and "398.5". toPlainString matters here, because stripping zeros from 400.00 gives a scale of -2, and toString would print "4E+2". Zero needs a check too. On older runtimes stripTrailingZeros leaves 0.00 unchanged, so it may print "0.00". That is acceptable, but I'll confirm what the platform does.

For the card data, saveUnfinishedInput stops writing UNFINISH_CREDIT_CARD and UNFINISH_ID_CARD, and I'll note that in its doc comment. BookRoomActivity.saveUnfinishedForm does the same. The success paths, BookOrderResultListener and OrderCreateCallback, stop adding the number to CREDIT_CARD and IDENTITY_CARD and stop storing LAST_CREDIT_CARD and LAST_IDENTITY_CARD. The card holder, validity, phone and invoice fields are still kept. The code that restores the unfinished form and fills the autocomplete probably still reads the old keys. It needs a look to be sure it copes with them being absent, and to decide whether values saved by earlier runs should be cleared.

Tests should pin priceText: 398 gives "398", 398.5 gives "398.5", 3 × 99.5 gives "298.5", 400 gives "400" and not scientific notation, and 0.1f gives "0.1". A test on saveUnfinishedInput should check that the card and identity keys are no longer written while the phone and holder still are.